The eID fragments pass bare numbers (101 for BOK, 102 for KEP) to PIN exceptions to mark which PIN failed. These magic numbers are easy to mistype or mix up. Replace them with named values so the meaning stays clear and consistent across fragments.

In EIDCertificatesFragment, when the reported BOKState is NOT_ACTIVATED or BLOCKED, I build a PINNotActivatedException or PINBlockedException with the literal 101. That exception goes to the same handlers used for exceptions the card throws, so the code ends up in the result. The sign and decrypt fragments do the same thing, and the sign fragment uses 102 for the KEP PIN. Nothing ties these literals together. A comment in the sign fragment is the only place that explains what 101 and 102 mean.

I'll pass named codes from the eidexceptions package instead: PINCode.BOK here, and PINCode.KEP where the sign fragment handles non-BOK PINs. This needs a new import in each file. The constructors have to accept the named value, so the exception classes probably need a look. The value seen by whoever reads the result must stay 101 and 102. A test should check that the BLOCKED and NOT_ACTIVATED paths still produce exceptions carrying code 101.